The multi-channel calls on Android (joinChannelEx, leaveChannelEx, updateChannelEx, and the mute, volume and render-mode "Ex" variants) accept a connection but do nothing with it. They should act on the channel that the connection names, so apps can run more than one channel.

Today the component's getConnection turns a JSON object into an RtcConnection. A missing key keeps the RtcConnection default. channelId is string-concatenated, and localUid is stringified and then converted with toInt, so "1002" becomes 1002 and a non-integer string throws. The Ex methods in UTSAgoraRtcEngineKit are empty bodies, and they need exactly this conversion. I will move the logic into the engine kit as a companion-level getConnection so it lives in one place, and have the component delegate to it. That way both paths convert the same way.

joinChannelEx must return without calling the engine when token or connection is missing. It gets its own event handler, which forwards every event to the callback and also sends onJoinChannel to joinSuccessCallback. leaveChannelEx should still invoke its callback, with an empty object. Tests should check that each Ex call reaches the engine with channelId "room2" and localUid 1002, even when localUid is passed as a string. They should also check that join fires both callbacks without leaking into the global events, and that omitting the connection makes no call.